On the periphery store screen, a failed shop info request leaves the pull-to-refresh spinner running with no end. Also, tapping the settings/phone entry before the shop info has loaded crashes the app. A failed refresh should end cleanly, and an early tap should show the "no customer service phone set" toast instead.

The refresh listener just calls requestShopInfo(), and only onSuccess ends the refresh. When the request fails, onFailure shows a toast, or offers a rescan through request code 10000 when requestType is 1. It never stops smartRefreshLayout, so the spinner hangs. I'll call the layout's finish method, which has the unclear name a(), at the top of onFailure. That way it runs whatever requestType is, and the early-return and rescan paths can't skip it. The comment on the refresh listener needs to say that either callback ends the refresh. Calling it when no refresh is active, such as after a redemption failure, is probably harmless, but it still needs a look.

In the periphery_set click handler, storeBean stays null until the first shop info response arrives, so storeBean.getPhone() throws if the user taps early. Rather than disabling the button until data loads, I'll treat a null storeBean the same as an empty phone. The user then gets the existing "客服电话没有设置" toast and the handler returns. Tests should cover two things: a failed request ends the refresh, and tapping periphery_set before any response shows the toast without crashing.